The transformation from a linear-equality problem to an LP builds the "less-or-equal" half of each equality as a constraint typed on plain Number, not on the source problem's number type N. It should keep the problem's N type, so the result stays consistent with the stricter generic typing used elsewhere in the library.

In LineqToLPTransformator, each LinearEqualityConstraint<V, N> becomes two LinearInequalityConstraints. The first one is made from constraint.getFunction() and constraint.getLimit() but declared as LinearInequalityConstraint<V, Number>, which drops N even though both arguments come from a constraint typed on N. Other classes are being tightened at the same time. For example, MapPointLinearAlgebraProvider loses its second type parameter in BinarySearch. So leaning on a Number instantiation is fragile, and it probably no longer type-checks cleanly with how function and limit are typed. Instantiating with N matches the source constraint directly, and it still fits the wildcard-typed list of constraints the method collects.

I leave the second constraint, built from the negated literals, alone. It is assembled from NumberLiteral<V, ? extends Number> values, so it really is mixed-typed. What needs pinning down is that the module compiles and that a transformed equality still yields the same two inequalities, with the limit and function unchanged.